Name labels across the UI get their medium font weight from an unclearly named shared value, ve1.b0. Ingredient meal rows, exercise lists, chart labels and similar texts should use Compose's standard medium weight directly. The intent becomes readable, and no screen depends on that opaque value.

In the ingredient meal content, the draft's name is drawn with TextUi.text. Its style is the typography's j style, and its weight comes from ve1.b0. The same ve1.b0 appears in many other text calls too: exercise names, chart legend labels, reading dates, kcal totals and labeled text. What it holds is unclear from the name alone. I want every one of these sites to say plainly that it wants medium. Switching each to FontWeight.Companion.getMedium() does that, and I assume ve1.b0 resolves to the same medium weight. That needs a quick check, so the look does not change. The change is local and leaves ve1 in place for any other users.

Some files need the androidx.compose.ui.text.font.FontWeight import. This file already uses FontWeight as the type of nameWeight, so it probably imports it already, but I should confirm. The call arguments and change masks, such as 1572864 and 131004, stay as they are, because only the weight value changes. A test should check that the rendered name text uses the medium weight.